HomeView has several leftover debug lines that build strings into local variables such as TAG, tag and message and then never use them. They shadow the class-level TAG, clutter the callbacks, and in one place read a setting from Realm for no purpose. The dead code should go, with behaviour left as it is.

I find four of these leftovers. In the mTrackLogoutTask onResponse and in an onError callback, the only statement builds a "Track Login" or "Track login" string into a local TAG. In the toolbar navigation click listener, the code copies TAG into a local called tag and builds a message string before calling mSyncTask.send(). In the marker code, the code builds a string from workOrder.getLongitude() just ahead of the coordinate parsing. None of these values is ever passed to a log call. They look like the remains of removed log statements, and the local TAG variables also hide the field of the same name.

I am deleting them outright, not turning them back into Log calls. Nothing asked for that logging, and adding it would change output. The click listener still calls mSyncTask.send(), and the parsing below keeps its comment, so behaviour should not change. The one point to check is whether SettingsStore.getSetting(mRealm, "id") or getLongitude() has side effects. They are probably plain reads, but I need to confirm. The empty callback bodies are fine. No test change is needed past a normal build and a quick check that the sync still fires on toolbar navigation.